The payment confirmation screen reads the first brand of the transaction's card in several places: for the card name and icon, for deciding whether to show the fuel price or the mileage, for computing the shop amount when the brand is "GR", and when building the fuel line text. Each of these reads wraps the element in a cast to MppaBrand. The casts clutter the code, add an import that exists only for them, and hide the intent of the brand checks. The goal is simpler, cleaner brand access on this screen with identical behaviour everywhere.

Today, wherever PaymentConfirmationFragment needs the card brand, it calls transaction.getCard().getBrands().get(0), casts the result to MppaBrand, and then calls getCode(). This happens in five spots. Two feed WalletUtils.getTitleFromBrand and getImageFromBrand for the card name and icon. Two are "GR" comparisons, one choosing between mileage and the price line and one gating the shop-amount sum over mOtherItems. The last is the negated "GR" check in the fuel line text that uses mTransaction. The only reason the file imports com.talnora.mst.total.sdk.model.MppaBrand is these casts.

The casts would be needed if getBrands() returned a raw or loosely typed list. I am counting on the SDK model returning a list typed to MppaBrand, so get(0) already yields something with getCode(). I still need to confirm that return type in the SDK. If it is raw, removing the casts will not compile, and the right fix would be in the model's signature, not here. I would not add a local helper or change the null and empty guards. The aim is only to drop redundant casts so each expression reads as what it is, and the existing conditions already read cleanly once the casts are gone.

The behaviour has to stay exactly the same. The guards remain as they are: the size() > 0 check before reading the name and icon, and the !isEmpty() checks ahead of the "GR" comparisons. With an empty brand list, the code still falls through to the existing else branches. As before, getCode() returning null would still throw on equals, and this change neither alters nor adds to that. The short-circuit order inside the compound conditions stays the same. After the casts go, the MppaBrand import is unused and should be removed. MppaBasketItemJsonText and MppaTransactionView are still in use and stay.

For tests, the existing expectations should hold unchanged. A transaction whose first brand code is "GR" should show the shop amount summed from the other items and no fuel price line. A non-"GR" brand should show the fuel-and-shop price title. An empty brand list should give an empty card name and fall back to the other branches. Since this is a type-level cleanup, compiling cleanly against the SDK is the main check.